Screens opened by route can fail when nothing has set up the router beforehand. This happens, for example, when a test or a cold start launches a screen straight away. The application should make routing, and the utility layer it relies on, ready during startup, before any screen asks for a route. Then navigation works the same no matter which screen opens first.

Right now JZJXApplication.onCreate calls initConfig, then initRecycler and initX5WebView, and installs the crash handler last. Nothing in that sequence initialises blankj's Utils or starts ARouter with the packaged route table. Any screen that builds a route through CoreRouterMap therefore depends on someone else having done that setup first. The new Robolectric tests launch TaskActivity or MicClsActivity directly and expect navigation to reach MarkingActivity or VideoPlayerActivity, so that dependency has to go. I'll call Utils.init(this) explicitly and then CoreRouterMap.ready() right after initConfig.

I call Utils.init explicitly rather than rely on utilcode's manifest provider. That provider sets the application on a device, but a unit-test runner probably doesn't run it, and CoreRouterMap presumably reads the application from Utils. The order matters: Utils comes before the router, and both come before anything that might navigate. ready() should probably be idempotent, in case it gets called again. Tests should check that tapping "继续批阅" starts MarkingActivity and that a micro-lesson starts VideoPlayerActivity with its url.